The country list and the name of the screen a car search was opened from are split across two places: a thin Kotlin wrapper that only forwards to a separate holder class. There should be one Kotlin holder that keeps both values itself.

Right now CountryInfoStore keeps no state. getCountryInfoList and setCountryInfoList forward to CountryInfoHolder.getSearchCars and setSearchCars, and setSearchCar_prevFragment forwards too. So there are two types for one job, and the forwarding style, with stray semicolons, adds nothing. I'll fold it all into a single object named CountryInfoHolder. It will keep a private searchCars list, defaulting to emptyList(), and a public searchCar_prevFragment string, defaulting to "". I'm not keeping the wrapper's name, because the shared state already lives under the holder's name.

Making searchCar_prevFragment a var property replaces the explicit setter. Kotlin callers will assign it directly. Java callers still get a setter from the property, though I'll check that its name matches what they call. I need to rename callers of CountryInfoStore, and any direct users of the old holder's getSearchCars or setSearchCars probably need to switch to getCountryInfoList and setCountryInfoList. A test should check that a fresh object returns an empty list and an empty name, that a list set is returned unchanged, and that the stored screen name reads back.